Today, getting the connection from a request created through the client GIOP means casting the result of createRequest to IIOPOutputStream before `.conn` can be read. Callers such as tests should be able to read the connection straight from createRequest's return value without that cast, so the code is simpler and less fragile.

In the code base test, the result of client.getClientGIOP().createRequest(ior, "add", true) is cast to IIOPOutputStream before `.conn` is read. The test then checks that getCodeBaseRef() on that connection is not null. The cast is needed only because createRequest's declared return type is probably a broader stream type that has no `conn` field. So every caller that wants the connection has to know the concrete class and downcast to it.

I plan to narrow createRequest's declared return type, in the GIOP client code, to the output stream type that actually carries `conn`. That is probably a covariant return, or a change to the declared type. Then the cast in this test can go, and any other callers that cast can be simplified too. I still need to check every implementation and override of createRequest so they compile against the narrower type. I also need to check that nothing depends on the broader declared type. The test keeps pinning down that the connection reached this way exposes a non-null code base reference.